The view injectors for the activities, RegisterActivity among them, look up their views by hard-coded numeric resource ids such as 2131492982. Those numbers are only valid for one particular build of the resource table. Any layout or resource change renumbers the ids, and the injectors then bind the wrong views or fail at runtime. The injectors should refer to the views by their stable names, so they stay correct as resources change.

Today RegisterActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers for the phone input, the delete-phone button, the ask-for-captcha button, the captcha input, the delete-captcha button and the next button. Those integers are generated values from R. Nothing ties them to the layouts, so adding or reordering any resource can shift them. That leaves these fields pointing at the wrong views, or failing the required lookup. The fix is to import com.gallabex.R and pass R.id constants instead: v_phone, v_delete_phone, v_ask_for_captcha, v_captcha, v_delete_captcha and v_next. The compiler then keeps each id current. I keep the description strings such as "field 'mVPhone'" as they are, so error messages don't change, and I leave the casts and the reset method alone.

The same problem exists in the sibling injectors: Password, Personal, MyPlate1, Navigate, UserProtocol, MyPlate, UpdateInfo, Message and probably others. I'll convert them all in the same way. In each one I need to make sure the chosen R.id name matches the id actually declared in the layout. Some names may not mirror the field label; the tips field in UpdateInfo, for example, probably uses v_nick_tips. A quick instrumented test should launch RegisterActivity and check that each field is non-null and has the expected view type.